Building an ImageLoadTask from a source that has no cache set only logs an error and hands back an object that is half set up and fails later and far from the cause. Such a source should be rejected right at construction, so the mistake shows up immediately.

Today the ImageLoadTask constructor asks the reader for getCacheSet(), and when that is null it logs MESSAGES[15] with the reader's name and returns early. The caller still gets an object, but mainCache and thumbCache are never assigned, so the fault only appears once the task runs. I want construction itself to fail. Throwing IllegalArgumentException with the same message fits, because the bad input is an argument. I will keep the log line so existing logging stays the same. Any callers that count on a silent return probably need a look, since they will now get an exception.

The test builds an ImageReader2 from a plain text file of matrix rows in a temp directory, with no cache folder. It then asserts that the constructor, given a fresh IndexConfig, PickType.VIEW, a one-permit Semaphore and trivial counters, throws IllegalArgumentException. That pins down the failure at construction.